When the course evaluation screen is recreated, for example on rotation, it reacts again to the last validation result. It shows the error toast again, or starts the loading dialog and the submit request again, even though the user did nothing. Only a validation the user has just triggered on this screen should be acted on.

The activity observes viewModel.validationResult. On failure it shows the error message. On success it opens the loading dialog and starts the request. The submit path returns early on some checks and otherwise calls viewModel.validateEvaluation(). The result is probably LiveData kept in the ViewModel, so a recreated activity that re-observes gets the stored value at once and acts on it as if it were new. That duplicates a toast, or worse, a submission.

I could move to a single-event wrapper or SingleLiveEvent. That means changing the ViewModel and every other consumer, which still needs a look. A smaller fix stays local: a validationPending field on the activity, set just before validateEvaluation() is called. The observer returns early unless the field is set, then clears it before handling the result. A new instance starts with the field false, so the replayed value is ignored. The flag is also lost if the activity is recreated while a validation is in flight, so that result gets dropped. I accept that. A test should rotate after both a failed and a passed validation and check that there is no second toast and no second request, and also that a fresh submit still goes through.